The validator lambdas on the Verde archive system, server and new-cruise forms are probably not compiling against the current validation library, which blocks the build. They should build again, with the Verde endpoint still requiring HTTPS, the server URL HTTP, and duration non-zero.

In VerdeArchiveSystemPresenter, the endpointURL check passes an implicitly typed lambda, (c, newValue), to support.registerValidator. That lambda uses newValue as a String when it calls InputValidation.getUrlErrorMessage and isValidURL. The validator's value type is generic, and Java cannot use an implicit lambda's body to infer it. So the inferred type probably falls back to something too wide, or the call becomes ambiguous, and newValue stops being a String. The same pattern appears in ServerPresenter with String and in NewCruisePresenter, where newValue.intValue() needs an Integer.

I will give the parameters explicit types, Control and String (Integer for duration), and import javafx.scene.control.Control. That pins the type right where it is used. An explicit type witness on registerValidator or a typed local Validator would also work, but both add more noise. The checks themselves stay as they are: HTTPS for Verde, and HTTP with 8L for the server. A test should confirm the presenters compile, that the Verde endpoint rejects an http URL and accepts https, and that a zero duration is flagged.